ResponseBuilder has small bits of dead code that static analysis flags. One is a call to getMarketingAirline() whose result is thrown away. Another stores the parsed settle-by date in a local variable only to return it on the next line. These warnings should be gone, and behaviour should stay exactly as it is.

While building each flight, ResponseBuilder calls bookFlightSegment.getMarketingAirline() and does nothing with the result. Then it creates a bare ServiceProvider and sets it on the flight. I'm dropping that call rather than wiring it into the ServiceProvider. Populating the airline would change the output, and this is only a cleanup. The call is probably a plain getter with no side effects, but I'll check that before removing it. In the ADTK branch, when TICKET_ADVISORY_PATTERN finds a match, the XMLGregorianCalendar from TicketAdvisoryDateParser.parse goes into settleBy and is returned right away. I can return the call directly.

The same "assign then return" pattern appears in several other classes, including TicketAdvisoryDateParser, ExceptionUtility and the instruction tasks. I'll tidy those in the same pass so the warnings clear together. Nothing should change in behaviour. The existing tests should still pass without edits, especially any that check the ADTK settle-by date and the flight mapping.